The long-frame page test only checks the title and description text of a frame with a single item list. Nobody can see what the page actually looks like to a driver, or whether it holds up with more than one entry. The test should show a frame with two violations, each with its own offence and amount. It should also save a picture of the rendered page, so reviewers can look at the layout the way a user would.

Right now the test builds a Frame.GroupFrame titled "30A-91928" with the description "1 violation" and one ItemListFrame, pushes it through AssistantDisplayService as a FrameSignal, and asserts that LongFrameFragment's title and description views hold those strings. A single item list never exercises how the page stacks several lists, and the text checks alone say nothing about drawing. I'll add a second ItemListFrame, Speeding for 1200000, and change the description and its assertion to "2 violations" so the two stay consistent.

For the picture, the onboarding test already has a picture helper that draws a view into a bitmap under target/. I'll make it public and reuse it instead of writing another saver here. The other screen tests need the same helper. Since this page is the whole window, I'll pass the activity window's decor view directly. The overload that paints the window background first is meant for a single panel, so it isn't needed here. Before capturing, I'll idle the main looper for a second so the frames are laid out and drawn; otherwise the bitmap could be blank or half-sized. The text assertions still pin down the content, and the back-press check afterwards stays as it is.